Product image bindings still call the old AppUtils image helper, and they cannot be populated by variable ID through the generic setVariable path. Setting the product by ID currently does nothing, so generic adapters never bind the image. Bindings should use the current image-loading helper and accept their known variables by ID.

ProductImageBinding4 rebinds when dirtyFlags & 3 is set, including for a null product, and passes the image view, product, the extra-padding placeholder and 1 to AppUtils.bindProductImageWithSize. That helper is being replaced by loadProductImageWithPlaceholder, probably with the same argument order. The sibling bindings are moving too. bindProductImageWithSize becomes loadProductImageWithPlaceholder, setHiddenIf becomes setHidden, and setAddCartListener becomes setActionsListener. I am switching this call site to the new name with the same arguments and leaving the null and placeholder handling to the helper. I still need to check that the helper keeps that behaviour. The comment here still names bindProductImageWithSize, so it should be updated as well.

Separately, this binding has setProduct, which notifies property 52. It has no setVariable override, so a caller that sets a variable by ID probably never reaches it. I am adding an override that casts to ProductImage for ID 52 and returns false for any other ID, following the same pattern as the other bindings. A test should check that setVariable(52, image) triggers a rebind and that an unknown ID returns false.